This adapter delegate reaches Kotlin standard-library string and collection helpers through cryptic package and method names (h.c0, h.s, n0). That is hard to read and breaks against the real stdlib. It should use the proper standard-library names, with the same behaviour as today.

Right now the file imports StringsKt from h.c0 and CollectionsKt from h.s. In onCreateViewHolder it calls StringsKt.n0 on an empty string with the delimiter array {"e"}, false and 0. It also passes a trailing 6 and null, which look like a default-argument mask and marker. The result is thrown away. The rest of the method inflates view_style_page_with_header and returns an ItemHolder with displayLocation. Other delegates are getting the same sweep: Intrinsics checks get their real names, Ref.ObjectRef is used, and getOrNull replaces the short lookup. So I point both imports at kotlin.text and kotlin.collections.

The n0 call maps to the four-argument split overload, which takes the delimiters, ignoreCase and limit directly. The mask and marker are no longer needed, and false and 0 stay explicit. It is unclear why the discarded split is there. I keep it as is rather than widen the scope. Any CollectionsKt uses further down the file still need a look to check their renamed calls. A test should pin down that the file compiles against the stdlib. It should also check that onCreateViewHolder still returns an ItemHolder with the same location, and that splitting an empty string does not throw.